LocationItem takes the library's Composer and converts it to composition.Composer inside its body. The other composables are switching to take composition.Composer directly. LocationItem should accept it directly too, so callers on the new type pay no conversion. Callers still holding the library Composer must keep working unchanged.

Right now LocationItem receives a plain Composer and calls composition.Composer.of(composer) before startRestartGroup(2003287371). The sibling composables in WebFilterScreens and DashboardLabels are moving to a composition.Composer parameter and calling startRestartGroup on it directly. Since those callers already hold a composition.Composer, converting again inside LocationItem is redundant. So I'll change the main LocationItem's parameter type to composition.Composer and drop the of() call.

I'm not sure every existing caller of LocationItem has migrated, and some probably still pass the library Composer. Rather than chase all of them now, I'll add an overload with the old signature: the same eleven parameters, with Composer in the composer position. It converts once with composition.Composer.of and delegates to the main function, so behaviour is the same as today. The overloads differ only in that parameter's type, and I need to check that no call site passes null or an ambiguous type.

A test should show both entry points open the same restart group with the same changed/changed1 bits and produce identical output.